The message-list view callbacks are misnamed. On refresh, the driver list presenter calls a method named "append", and on load-more it calls "show". The callback names need to match what each one actually does: replace the list on refresh, and add to it on load-more. Presenters and fragments should agree, so nobody wires the wrong callback.

In DriverListPresenter the refresh branch builds a list. It marks the pinned topping message as top, puts it first, adds the page items after it, and then hands the result to fragment.appendMessages. The load-more branch passes page.list to fragment.showMessages. So the names say the opposite of the intent. The refresh result should replace what is on screen, and the load-more page should be added to the end. SystemMsgFragment and MessageListPresenter have the same confusion. There, appendMessageList actually calls setList, and retryLoadMore really signals the end of paging. They are being renamed to showRefreshedMessages, appendMessages and finishLoadMore, so this presenter should use the same vocabulary.

Here I change the refresh call to showRefreshedMessages and the load-more call to appendMessages. I also rename the local messageList to messages. I keep the topping-first ordering and the null handling exactly as they are. The driver fragment has to provide these method names with matching semantics. That still needs a look, because a stale name could still compile if an unrelated method has the same signature. A test should check that a refresh replaces the list with the topping first, and that a load-more only appends.